When the network is slow, cached analytics records reach the server more than once. The background uploader wakes every 500 ms. It picks a cached record and sends it again even if the previous send of that record has not finished. A reply that takes longer than a few ticks means duplicate events in the collected data. Each cached record should be delivered once, however slow the server is. The connection used for each upload should also be released when the upload is done.

Right now the TimerTask fires every 500 ms, after a 1000 ms start delay. On each tick it reads one record from SolnoLorAPI.dbHelper.selectSql() and starts a new thread to post it. The record probably only leaves the cache once that thread gets its response. If the post takes longer than a tick, the next tick reads the same row and posts it again, possibly several times. Nothing records that an upload is already in flight. I plan a shared counter: it goes up just before thread.start(), and it goes down in a finally block inside the thread, so an IOException still lowers it. The tick returns early while the counter is above zero.

I considered deleting the row before sending, or marking it as taken. Either would change how failures keep records for a retry, so a simple "one upload at a time" gate is the smaller change. It also keeps the drain rate described in the comment, which needs updating to mention the skipped ticks. I'm also adding httpURLConnection.disconnect() after the response is handled.

The test server needs a configurable delay. It also needs a multi-threaded executor, so a slow reply doesn't block others, and tearDown must reset the delay. The test should track an event while replies are delayed past several ticks. It then waits for the cache to empty and asserts that exactly one record with that event arrived.